Several screens in the Android client cast `findViewById` results to `View` even though the lookup already returns a `View`. This affects the home page fragment's view lookups and the tab underline, the colleague adapter's cover, and the home activity's tips bar and edit-mode container. The casts add noise and raise lint "redundant cast" warnings. They should go, leaving behaviour exactly the same, so that real warnings stand out and the lookups read consistently.

Right now `HomePageFragment1` writes `view = (View) convertView.findViewById(R.id.view)`. It does the same for `v_underline` in two spots: the tab selection styling and the loop that builds tabs from `sortedAppTypes`. `findViewById` already returns `View`, so casting to `View` does nothing. It only triggers the redundant-cast inspection. Other assignments in the same blocks have casts that do real work, such as `(TextView)`, `(MyGridView)`, `(TabLayout)`, `(AppBarLayout)` and `(ProgressBar)`. Those narrow to a subtype, so I keep them. The only thing that goes is the `(View)` cast where the target is itself typed as `View`.

The same pattern shows up elsewhere. In `XTColleagueCommonAdapter` the `cover` field has it. In `HomeMainFragmentActivity.initView` it appears on `mTipsTopView` and `mTabAppEditMode`. I'm cleaning those up together so the codebase stays consistent. Assigning a `View` return to a `View` variable or field compiles without a cast, so the bytecode and runtime behaviour are unchanged. A missing id still yields null, and the later `v_underline.setVisibility(...)` calls behave as before. I'm not touching logic around these lookups. A dedicated test adds little here. What matters is that the build compiles, lint no longer flags these lines, and the tabs still show the underline and colour switching on selection.